The search result UI package is named `ch.ricardo.ui.searchresult`, all in lowercase. Sibling packages such as `questionsAnswers` use camel case. Rename it to `searchResult` so package naming is consistent across the UI layer, and keep every reference compiling.

This file imports `SearchResultViewModel` and `FiltersViewModel` from `ch.ricardo.ui.searchresult` and its `filters` subpackage. The neighbouring imports, like `ch.ricardo.ui.product.questionsAnswers` and `ch.ricardo.ui.product.buy.change_address`, show the naming is already mixed. The lowercase `searchresult` stands out against `questionsAnswers`, and the goal is to bring it to camel case as `searchResult`. The classes themselves keep their names. Only the package path changes, so here the edit is just the two import lines. The `ssrp` and `search` packages stay as they are.

The package rename affects more than this file. Every file declared in the old package needs its package statement and directory updated. Every importer needs the same edit, including the DI module that pulls in `SearchResultViewModel` next to the Koin imports. Anything that refers to the fully qualified name as a string, such as navigation graphs, manifests or ProGuard rules, still needs a look. A case-only directory rename can also trip case-insensitive filesystems, so the move should go through git carefully. The check is a clean build with DI resolving both view models.